The profile page binding compares incoming variable ids and property-change field ids against the literal numbers 34 and 0. If the generated id table is renumbered, the binding quietly stops accepting its presenter or reacting to changes. It should follow the generated ids instead.

Right now ProfileFragmentBinding.setVariable only calls setProfile when variableId equals 34, and onProfileChanged only sets bit 0x1 in mDirtyFlags when fieldId equals 0. These numbers are copies of entries in the generated BR table. If a new bindable property is added anywhere in the module, the viewModel id can shift. This binding would then return false from setVariable and never receive its ProfilePresenter, and nothing would fail loudly. The same pattern sits in the FAQ, About, Disclaimer, Splash, HistoryDetail, LogoPager and IntroExplanation bindings, so I'm fixing them together rather than just this one.

I'll import com.fensaro.hearwho_pro.BR and compare against BR.viewModel and BR._all. I'm not just correcting the numbers, because that would go stale again. Any notifyPropertyChanged(34) call elsewhere needs the same treatment. The comment above the check in this file still says 34 and probably should be reworded. A test should confirm setVariable(BR.viewModel, presenter) returns true and another id returns false. It should also check that a BR._all change marks the binding dirty while other field ids do not.